The database session always connects to a PostgreSQL server at a fixed local address, port 5433 and database "databasecdr". Running against another host, port or database, such as a CI database, is impossible without editing code. These should be settable at launch, with the present values as defaults.

Right now DatabaseSession's constructor builds its JDBC URL from a hard-coded loopback address and port 5433. The databaseName field is fixed to "databasecdr". The user comes from AppState's dbUser, and the password is whatever GraphSettings' getVersionString returns. So a test or CI setup with its own PostgreSQL instance cannot point the session anywhere else. I'll read the host, port and database name from system properties named prinoria.db.host, prinoria.db.port and prinoria.db.name. Each one falls back to the current literal, so a plain launch behaves exactly as before. System properties suit this because they can be passed with -D or set by a test before the session is built, and no config file format is needed.

The feed socket in DatabaseConnection and the user and password fields in AppState get the same treatment, under matching prinoria.* names. The port stays a string because it is only pasted into the URL. databaseName is read when the instance is created, so the property has to be set before any session is made. A test should set these properties to the CI database and check that a session connects there. It should also confirm that without them the defaults still apply.